The search AI base class still relies on an untyped, project-specific object pool. That pool is built from a bare integer, and it is unclear what objects it produces. The class also calls the game and simulator through method names that no longer match the rest of the game/simulator API, which other classes are being moved onto. The AI base should reuse search nodes through a pool that clearly creates and returns search nodes. It should also talk to the game view by the current method names, so the search AI builds and behaves as before.

Right now `SearchAiBase` builds its simulator from `game.newSimulator()` and keeps `nodePool` as an `ObjectPool` built with `new ObjectPool(1)`. Nothing at the call site says that this pool yields `SearchNode` instances. The search loop uses three operations: `restoreState(state, false, true, true)` to rewind the simulator to a node's board, `isMoveLegal(move)` to confirm a move before returning it, and `nodePool.free(root)` to hand nodes back. The surrounding classes are moving to libGDX's `Pool<T>` with an anonymous `newObject()`: the searcher, the search engine, the move sets and the other AIs. The game classes are also moving to a `getView()` name for the read-only view. This class has to follow suit or it falls out of step with the rest of the API.

I'll type the field as `Pool<SearchNode>` and override `newObject()` to return `new SearchNode()`, the same pattern used elsewhere. The pool's element type then lives in one place, and `obtain`/`free` are checked by the compiler. I could instead wrap the old pool or keep a cast-based pool here. But I'd rather not keep two pooling styles side by side when every neighbour is converging on one.

The simulator calls become `game.getView()`, `simulator.load(...)` with the same three trailing flags, and `simulator.hasChanged(move)` where `isMoveLegal(move)` stood. The flags and the state arrays passed in stay identical, including the `targetArray[0] = 0; targetArray[1] = 0` tweak before loading. The rename from `isMoveLegal` to `hasChanged` is the part I trust least, because the names suggest different meanings. It is probably the same check under its current name. I still need to confirm in the view class that it returns true exactly when the move may be played from the restored state. Both early-return paths rely on it: replaying the previous search's next move, and returning `prevNode.move` from the best-node walk.

There are edge cases with reuse. libGDX's `Pool.free` only resets an object if it implements `Pool.Poolable`. So nodes that come back from `obtain()` may carry a stale `move`, `boardState` or parent link unless `SearchNode` clears them or every caller overwrites them. I need to check that. `Pool.free` also rejects null, so the `free(root)` path must never see a null root. The default pool has no maximum size, and the old constructor argument might have meant a capacity or a kind. Either way, that meaning no longer applies.

A test should run a full search from a fixed position and check that the returned move is playable, or that -1 comes back in the root-is-best case. It should run a second search from the position the first one produced, to exercise the path that reuses the previous best chain and frees the root. A third check should confirm that nodes taken from the pool after a free come back without leftover fields.